The result dialog shown at the end of a game sets its style, badge visibility and text-size units with bare integers such as 1, 0 and 8. Comments next to each call explain which framework constant each number stands for. This makes the code hard to read and easy to break, because a wrong digit would compile silently. The dialog should use the framework's named constants, and behaviour must stay identical: no title, badges shown or fully collapsed, and text sized in raw pixels. Comments that only translate numbers can then go.

Today ResultDialogFragment calls setStyle(1, 0) in its creation path and relies on a comment to say that 1 is the no-title style and 0 keeps the default theme. In the view setup, the tries and best-time badges get setVisibility(flag ? 0 : 8), with a comment saying 0 is visible and 8 is gone. Every setTextSize call on the button, title, labels and values passes 0 as the unit, and a comment explains that this means pixels. The code works, but it can only be read with those comments at hand.

The problem is that the literals carry meaning nothing enforces. If someone edits 8 to 4, the badge becomes invisible but still takes its GridLayout cell. That breaks the layout, because the existing comment points out that GONE is what frees the cell space. Likewise, a unit of 1 instead of 0 would size text in dp. The sizes are already computed from getSmallerDimension(), so every label would blow up on dense screens. Named constants make the intent visible and make such slips obvious in review.

I'll swap each literal for its framework name. setStyle gets STYLE_NO_TITLE, which is reachable unqualified because the class extends DialogFragment. The visibility calls get View.VISIBLE and View.GONE, and View is already imported. The text-size calls get TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. I keep the theme argument as 0 because there is no named constant for "no theme override", so a short comment about it stays.

Two alternatives come up. I could add local helpers, for example one for pixel text size, since the same typeface, size and padding pattern repeats for every TextView. That would be a larger refactor, and it would mix a behaviour-neutral rename with a restructuring. I could also define private constants in this class. But they would duplicate what the platform already provides, and they would drift from the identical fixes elsewhere in the app. AdsFragment and ScoreFragment carry the same setTextSize(0, …) pattern and related literals: orientation 1, stretch mode 0, preference mode 0, and the 2147483647L default. So the same plain framework-constant approach should apply there too. The literal view IDs such as 2131361936 are a different matter. Replacing them with R references needs a look at the generated resources, so I leave them for now.

Edge cases are few, since the values are identical at compile time. STYLE_NO_TITLE is 1, VISIBLE is 0, GONE is 8 and COMPLEX_UNIT_PX is 0. The conditional expressions keep the same branches, so isNewTries and isNewBest still decide exactly as before. The rounding of the text sizes, done by casting to int before passing them in, is untouched. I'll trim the explanatory comments to the parts that still say something: that GONE frees the cell, that sizes are raw pixels scaled from the screen, and that theme 0 keeps the default.

For verification, the main thing a test should pin down is that the rendered dialog is unchanged. It should have no title bar. Each badge should be VISIBLE when its flag is true, and GONE rather than INVISIBLE when it is false. Each TextView's getTextSize() should equal the computed pixel value, for example 0.06 of the smaller dimension for the labels. A quick instrumentation check, or a Robolectric test that inflates the fragment with both flags toggled, would cover this.